In the POS screen, the goods-history button should show what the current customer has bought before, so staff can check past quantities and prices while billing. At present that history does not come up for the customer; it should.

Right now the btn_dis02 handler in APos starts QHis with QHis_kind set to myKind, QHis_User set to msCust, an empty QHis_Goods keyword, and QHis_mode set to 0. Because the user and kind are already passed, the mode value is the likely cause: mode 0 probably selects a different lookup in QHis, perhaps one keyed on a goods keyword, which with an empty keyword yields nothing useful. I still need to check how QHis branches on QHis_mode. If 1 is the per-customer sales listing, the fix is to start QHis with mode 1. I would rather change the caller than QHis itself, since other screens probably open QHis with mode 0 and depend on its current behaviour.

For the test, I bill one sale of 200 for customer C1 and open APos in mode 1 on form B1 with qkind 30 and dept SOS. Then I tap btn_dis02 and read the expanded row of the activity it starts. The test should pin down the whole line: goods name, quantity sold, average price, total, goods number with date, and colour and size.